The audio clip player refers to audio constants through the fully qualified `android.media.AudioManager` name, even though the same class is already used by its short name elsewhere in the file. This makes the code noisy and inconsistent. Related files have the same kind of clutter. The player's code should read cleanly and consistently, and its playback and audio-focus behaviour must stay exactly as it is.

The player prepares a clip from an `android.resource://` URI and sets the stream type to the voice-call stream. It requests transient, may-duck audio focus in `onPrepared`, starts only if the request is granted, and abandons focus when it gets a transient or full loss. The listener type is already written as `AudioManager.OnAudioFocusChangeListener`, so `AudioManager` is probably imported already. That would make the `android.media.` prefix on `STREAM_VOICE_CALL`, `AUDIOFOCUS_LOSS_TRANSIENT`, `AUDIOFOCUS_LOSS`, `AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK` and `AUDIOFOCUS_REQUEST_GRANTED` redundant. I still need to confirm the import so the short name resolves to the same class, and check that no other `AudioManager` is in scope.

I'm only shortening names. The constants stay the same, so the stream type, focus request and comparisons behave identically and there is no edge case to handle. The same tidy-up fits the other files. `Utils` can catch `ActivityNotFoundException` by its short name, though the import needs a look. Its stray double space before the class name goes. `EventLogger` can drop the pointless `toString()` on a value that is already a `String`. No new test is needed, because a clean compile plus the existing behaviour is the check. If I want a guard, a test that focus is requested for the voice-call stream and playback starts only on a granted request would pin that down.